The Contentful model for airport busy dates is still called AirportFenneNorResponse. The name is unclear and does not match the busy-dates domain it feeds. Rename it, its mapper, repository and source wiring to busy-date naming so the code reads consistently, without changing which content type is loaded.

This file is a Space configuration: it imports the Contentful model classes and lists them in the `models` array alongside locales such as "en-US" and "ar". One of those entries is `AirportFenneNorResponse`, whose name says nothing about what it holds. The domain side already lives under `airportbusydates`, so the name and its use no longer match. The rename goes through the response class, its `$$ModelHelper`, the `ContentSpace$$SpaceHelper` registration, the other Space config, the mapper, and the repository. The repository moves from `BelneNixSource.fetchBelneNix` to `BusyDatesSource.fetchBusyDates`.

The key point is that `CONTENT_TYPE_ID` stays "airportBelneNix". It is the remote content type id, and the helper maps `types["airportBelneNix"]` to the renamed class. Changing it would break sync with stored content. In this file I only swap the import and the array entry and leave the order alone. A test should check that `AirportBusyDateResponse` is registered under "airportBelneNix". It should also check that the repository still returns parsed busy dates.